When a national-tax invoice title QR code is scanned, the combined "address and phone" field is split into address and phone. Today that split only recognises numbers written as three separated groups of digits. A landline written as area code plus number, such as "0571-88217654", or a bare 11-digit mobile number written straight after the address, stays inside the address, and the phone comes back empty. Users then have to fix the title by hand. Both forms should be pulled out as the phone, and the rest should be left as the address.

`StringUtils.getSeeminglyPhonePattern` currently returns `\d{3,4}[- ]\d{3,4}[- ]\d{4}`, which needs two separators. "0571-88217654" has one, and "13805718888" has none, so neither matches, and the tax-title parsing that relies on this pattern leaves the whole field as the address. Real title codes often carry exactly these two shapes. The fix is to widen the pattern with alternatives: a mobile number `1[3-9]\d{9}`, a landline with area code `0\d{2,3}[- ]?\d{7,8}`, and the existing three-group form. I would rather widen this single pattern than add a separate mobile or landline check in the parser, because the parser probably already depends on one "seemingly phone" match to make the cut.

Loosening the pattern brings a real edge case. The new alternatives have no required separators, so they could match a slice of a longer digit run. A bank account like "1202021209900012345" contains substrings that look like a landline or a mobile number, and a house number like "88号" sits right next to digits. To stop this, I bound the pattern with `(?<!\d)` and `(?!\d)` so a match can never start or end in the middle of a digit run. Other callers of this pattern still need a look, to confirm that the broader match doesn't change their behaviour.

The test should build the "$01" + Base64 + check-digit + "$" payload locally and run it through `InvoiceParseUtil.parseQrInvoice`. It should assert the company name, the phone "0571-88217654", and the address "杭州市西湖区教工路88号 " with its trailing space kept. It should also check that a mobile number glued straight onto "88号" comes out as the phone. While I'm in the scan flow test, I also check that the album button on the scan page reads "相册".